The "Forgot password" link on the login screen does nothing; it only writes a debug log saying recovery isn't in this build. Users who lose their password cannot get back in. Tapping it should start a recovery flow: e-mail a code, then set a new password.

Today `forgotPassword()` in SessionManager2 only calls `Logger2.debug`, so the tap has no visible effect. `start()` is empty, so the screen also does nothing when it opens. The presenter already navigates through the view's activity to screens such as SignUpActivity and MainActivity. I will have `forgotPassword()` start a dedicated recovery activity from `view.getActivity()` in the same way. That screen asks for the e-mail address, asks the server to mail a code, and then passes address and code to AccountActivity's forgot-password mode, which already sets a new password. I prefer this over driving recovery from inside SessionManager2 because it keeps the presenter thin and reuses the existing reset screen. I'll also call `view.hideKeyboard()` in `start()` so the sign-in form, which uses e-mail and password only, opens without the keyboard up.

Other parts need to change as well: a `requestPasswordRecovery` endpoint on V20Service and the new screen's layout. The activity probably also needs a manifest entry. The recovery screen must reject malformed addresses, report an unknown account, and refuse to continue with an empty code. A test should click `txtForgotPassword`, confirm the recovery screen starts, and enter the code the server mailed. It should then save a new password and check that the old credentials stop working and the new ones sign in.